Each event received through the lifecycle-aware receive helper leaves an observer registered on the owner until the owner is destroyed. A long-lived screen that gets many events accumulates observers and retained closures. Each event should be delivered once and then fully released.

In receiveEventLive, every matching bus event gets its own MutableLiveData. It is observed with the owner, and the value is set to bus.a(), so the block runs on coroutineScope once the owner is active. The observer is never removed. The LiveData version check means it will not fire twice, but it stays attached to the owner's lifecycle and holds the LiveData, the closure and coroutineScope. That lasts until the owner is destroyed, so the number of observers grows with every event. I'll turn the lambda into an object Observer<Any> that calls liveData.removeObserver(this) in onChanged before it launches the block. A lambda can't refer to itself, so the object form is needed, and I'll add the Observer import. Removing the observer inside onChanged is permitted. If the owner is destroyed before it ever becomes active, LiveData still drops the observer on its own.

The deferred delivery stays as it is. An event that arrives while the owner is stopped should still run once when the owner resumes. A test should send several events to a started owner and check that the block runs once per event and that no observers remain afterward. It should also cover an event sent while the owner is stopped, which runs exactly once after the owner resumes.